The workbench test suite has no coverage for handing a loan order from one approver to another inside the same department. A manager opening an order from the "客户经理受理" queue should be able to reassign it, pick a colleague, and see the order move to that person. This flow needs a regression test so it does not silently break.

The existing workbench tests open the queue, follow a row into GSCreditApprovalListActivity, and check state transitions such as an order's state becoming "13". Nothing yet exercises the reassignment path behind the iv_change_loan button. That path appears to query list_selectDeptPermissionUser scoped by the current department, show a wheel picker dialog, and then call list_fina_assignLoanOrde. I want to drive it the same way a user would, through clicks and the latest ShadowDialog, rather than by calling an internal method. Going through the UI is what catches broken wiring.

The test needs to pin down several things. The change button is VISIBLE for the logged-in user "13900000002". The user lookup is sent with deptId "11", so reassignment stays inside the department. Choosing wheel index 2 leads to the toast "您成功把订单指派给:钱审批". The fake backend's workLoanOrders entry at index 4 gets assignUserId "503". The detail screen finishes afterward. The fixture data probably already holds 钱审批 at that wheel position, but I still need to check that before relying on index 2.